In the FOB calculator, an exchange rate of just "." passes the check for empty fields but is not a number. Pressing calculate should then show the calculation error toast ("算法运算出现错误") and keep the last result, not crash or change it.

The FOB screen probably checks only that each field is non-empty before parsing it as a number. A lone "." gets past that check, and the parse then probably throws a NumberFormatException inside the click handler. I will treat a failed parse like any other calculation failure. The screen shows the existing "算法运算出现错误" toast and returns before it writes to tvNumber, so the earlier answer stays on screen. The CIF screen is being pinned to the same toast for the same input. I could instead stop the field from ever holding a bare dot with an input filter. But the user has to pass through "." while typing ".5", so refusing bad input at calculate time is simpler.

The other fields probably go through the same parsing, so the guard should cover the whole calculation and not just the exchange rate. Text like "1." probably already parses, so I must not widen the empty check in a way that rejects it. The test first computes 15.38 from valid input. It then sets exchange_rate to ".", clicks btnCalculate, and asserts both the toast text and that tvNumber still reads "15.38". The test then goes on to the exchange-rate link, so a crash here would also break that later step.